ShowVideoActivity and ShowBigImgActivity each declare an exitDialog of type CustomerDialog and import that widget, but the field appears to serve no purpose. The dead field and import should go so the activities are easier to read and no longer tie them to a dialog they do not show.

ShowVideoActivity declares a private CustomerDialog exitDialog next to its view bindings and imports com.lanrania.wallpaper.widget.CustomerDialog, while DefultDialogIOSpop is imported alongside it. ShowBigImgActivity has the same pair. From what I can tell the field is probably never assigned or shown, so it only adds noise and a compile-time link to CustomerDialog. Before deleting it I still need to search each class for any use of exitDialog, such as show or dismiss calls in onBackPressed or onDestroy. A leftover reference would fail to compile, which at least makes a mistake easy to catch.

I'm deleting the field and the import rather than wiring the dialog up, because nothing calls for an exit confirmation on these screens. DefultDialogIOSpop stays imported in both activities. Other files may also reference CustomerDialog, so I won't assume the widget class can be deleted. There is no behaviour to test. A clean build and a quick check that both screens still open and close normally should be enough.